In the Firebase messaging service, two variable names mislead readers. The token callback uses a bare `s`, and the value read from the "message" data key is named as a title even though it is the message body. Rename both so the code reads accurately, with no change in behaviour.

In `onNewToken`, the parameter is called `s` and is passed on to `super.onNewToken` and `sendRegistrationToServer`. That method already names its own parameter `token`, so using the same name in the callback makes the data flow read straight through. In `onMessageReceived`, `message_title` holds whatever sits under the "message" key of the data payload. That key is the body text, not a title, so the name misleads anyone reading `sendNotification`, which receives it. I'll rename it `message_body` and keep the snake_case style the method already uses beside `another_activity`.

This is a local rename only. The key strings "message" and "AnotherActivity", the REMOVE_ADS gate and the try/catch stay the same. I won't touch `sendNotification`'s signature here, though its parameter name probably also deserves a look for the same confusion. There's nothing behavioural to test. It's enough that the file compiles and that notifications still show the "message" value as before.